The sign-in screen's Twitter login is written against unclear single-letter names from the Twitter SDK. The auth client is `i`, the callback type is `c<p>`, the result is read through `result.a.a()`, token fields are `b` and `c`, and both callback methods are called `a`. This is hard to read and easy to get wrong. The linked-accounts screen already uses the SDK's descriptive public names. The sign-in screen should use those same names, so the Twitter flow reads clearly and matches the rest of the app. Login behaviour should not change.

Today the sign-in activity holds its Twitter auth client in a field of type `i`. It starts login with `mTwitterAuthClient.a(this, new c<p>() {...})` and forwards activity results with another `a(requestCode, resultCode, data)`. In the success override it takes `result.a.a()` to get the `TwitterAuthToken`. It then reads `b` as the token and `c` as the secret and passes both to `signInWithTwitter`. The failure override, also named `a`, shows the no-internet toast for every error. The flow works, but nothing in it says what it means. Two overloads both named `a` in one anonymous class also make the success and failure paths easy to mix up.

The linked-accounts activity already calls `twitterAuthClient.authorize(this, new Callback<TwitterSession>() {...})` with `success(Result<TwitterSession>)`. So the descriptive API is available on the classpath, and I should adopt it here rather than add a wrapper or comment the short names. The mapping I rely on is `i` → `TwitterAuthClient`, `c` → `Callback`, `p` → `TwitterSession`, and the result holder → `Result`. For calls, the first `a` overload becomes `authorize`, the callback `a` overloads become `success` and `failure`, and the activity-result `a` becomes `onActivityResult`. On the result, `result.a` becomes `result.data` and the session's `a()` becomes `getAuthToken()`. On the token, `b` becomes `token` and `c` becomes `secret`. The share and linked-accounts screens need the same token/secret mapping, so I am converting them at the same time to keep it consistent. The account-settings logout code is also moving off `a_2.g()` to `Twitter.getSessionManager()`.

The mapping of token versus secret is the risky part. If I swap them, `signInWithTwitter` gets the credentials in the wrong order and sign-in breaks quietly. I am keeping the order: the old `b` goes to the token argument and the old `c` goes to the secret. The else branch of `onActivityResult` must still forward to the auth client before calling `super`. The blanket failure handling that shows the no-internet toast stays as it is.

Tests should pin down three things. A successful authorize passes the session's token and secret, in that order, to `signInWithTwitter`. Any `TwitterException` shows the no-internet toast. Non-Facebook activity results reach the auth client's `onActivityResult`.